Detecting an image's type from its leading bytes only recognises some formats. GIF, TIFF and BMP files come back as unknown even though their signatures are listed. Every listed signature should be recognised so callers get the right type, and unreadable files should still return nothing.

Right now getFileHeader reads only 3 bytes, so the hex header is at most six characters long. The lookup then asks canshu for an exact match on that string. Signatures such as "47494638" (gif) and "49492A00" (tif) are eight characters, so they can never match. "424D" (bmp) is four characters, so a six-character header never equals it either. Only signatures exactly three bytes long have any chance.

I'll read 4 bytes and treat each map key as a prefix of the header. Then both the eight-character signatures and the short bmp one can match. If the header is null, I return null instead of iterating.

Prefix matching over a HashMap has two costs. Iteration order isn't defined, so if one key were a prefix of another, the result could vary. The keys I can see don't overlap that way, but the full map still needs a look. Any signature longer than 4 bytes would still never match.

I also need to check two things in getFileHeader:
- what it returns for files shorter than 4 bytes;
- whether its hex output is uppercase, as the keys are.

Tests should cover a real gif, a tif, a bmp and a three-byte-signature format, plus an unreadable path returning null.